The product info screen keeps the upload's "attachid" in a field called carName. The add and edit product requests send that field as the image attachment id, so the name points readers at the car. It should say what it holds, and the comments that explain it should match, so the upload, save and update paths are easy to follow.

Right now Act_ProductInfo holds a string field carName. ProductImageUploadTask fills it from the "attachid" in the upload response, and both ProductSaveTask and ProductUpdateTask pass it as the last argument to addProduct and editProduct. Nothing in these paths treats it as a car name. The comments even have to explain that "carName carries the attachid", which is a sign the name is wrong. The clean fix is to rename the field to attachId, not to keep the old name and lean on more comments.

The rename has to reach the field declaration, the assignment in the upload task, both API calls, and the comments that mention it. I should still search the rest of the project for other readers or writers of carName, for example code that loads the product for editing and may set it from server data. Behavior stays the same: same value, same argument position. A test should pin down that an uploaded attachid reaches addProduct and editProduct unchanged.